When the destination service starts, it binds its local and remote instances in JNDI, but nothing registers them with the DestinationServiceLocator. Code that gets destination services through the locator finds no implementation behind it. The locator should return the local service to privileged callers and the remote service to everyone else while the service runs. After the service stops, the locator should return nothing.

Today DestinationServiceFrame's start path builds remoteDstService and localDstService and binds them in the naming context under the "~remote" and "~local" names. The locator API is never given an implementation. Callers that use DestinationServiceLocator rather than a JNDI lookup therefore get nothing. I'll register an anonymous DestinationServiceLocatorI right after the bindings. Its getPrivilegedInstance returns the local service, and its getInstance returns the remote one, which runs authorization checks when those are enabled. Both instances already exist at that point, so no new objects are needed. Putting the registration inside the existing try means a failure there goes to the same catch as the other startup errors.

On stop I'll reset the locator to null after the existing try/catch. That way the reset happens even if the earlier cleanup throws and is caught, and the locator never keeps a service from a stopped run. Whether the locator copes with null, and what callers see then, still needs a look. A test should start the frame, check that each locator method returns the matching instance, then stop the frame and check that the implementation is cleared.